In ReflectiveValue, the value-resolving method uses generic local names (obj, obj2) that hide what each holds: the value read from the bound field, or the target object itself. A redundant cast on the cloned keyTable array adds noise. Make this code read clearly without changing behavior, matching the naming cleanup under way across the bridge classes.

The accessor in ReflectiveValue has two ways to produce its result. When fieldBound is set, it reads this.field from this.target, returning null if the read throws. Otherwise, unless a hasCollection() check returns null first, it returns this.target. The locals for these are obj and obj2, names that say nothing about either path. Renaming them value and target makes each return self-explanatory. Shadowing the target field with a local called target is fine here because the field is still always reached through this.target. The odd arithmetic traps and the stateA/stateB updates stay as they are. Their purpose is unclear, and changing them is outside a naming pass.

In the cipher routine, keyTable.clone() on an int[] already returns int[] (array clone has a covariant return), so the (int[]) cast does nothing and can go. Nothing should change at runtime: the same value or null comes back on every path. No new tests are needed. Existing coverage of field-bound and unbound resolution, and of the cipher output, should pass unchanged and is the check that this is purely cosmetic.